Opening the remote playback screen for a cloud clip without the clip's media info makes the screen close itself, but it then crashes. Opening it that way should just close the screen cleanly, with no crash during creation or teardown.

In onCreate, initLayout runs for the cloud video case. When the clip's media info is missing, initLayout finishes the activity and leaves playInfo null. onCreate then goes on to APP.SetCurActive, onSearchFile and UpdateState, which probably dereference playInfo. Even if they did not, onDestroy reads playInfo.lPlayHandle without a check, so teardown throws.

I will return early from onCreate right after initLayout when playInfo is null. This skips the rest of the setup for a screen that is already closing. In onDestroy I will guard the MediaStop call on playInfo being non-null, so the destroy still reaches super.onDestroy. Creating a dummy playInfo just to keep later code happy would hide the missing-clip state, so I prefer the explicit check. The test builds the activity with media_type 1 and no clip, runs setup and destroy, and asserts isFinishing with no exception.